The parcel creators call SafeParcelReader through one-letter names: z, s, y and l, and in other creators also m, u, g, n and b. This makes every createFromParcel loop hard to read and review, because a reader cannot tell which call reads a header and which skips a field or checks the end position. The helpers should be called by names that say what they do. Parsing behaviour must stay exactly the same.

In this creator, createFromParcel gets the end position from SafeParcelReader.z. It then loops while dataPosition is below end. Each pass reads a header with s, switches on getFieldId to fill fields 2 to 9, and hands any other id to y. After the loop, l checks the position against end. getFieldId, createString and createStringList already have readable names here, so only z, s, y and l need new ones. I am renaming them validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. The renamed helpers return the same values, so the field-id mapping, the defaults and the odd order of arguments into ef all stay as they are.

I am renaming the methods and updating every caller rather than wrapping the old names in aliases. Aliases would leave two names for one operation, and the cryptic names would keep spreading. So every creator that calls these methods needs the same edit. That includes the ones that still use m, u, g, n and b, which become getFieldId, readInt, createString, readBoolean and createByteArray. Some comments there still name y or m, and probably need rewording too. A round-trip test should write each parcel type and read it back. It should cover absent fields, unknown ids being skipped, and fields arriving out of order, so the rename is shown to change nothing.